In the audio activity's background cache-sync pass, the local that holds the result of NetworkState.isStorageAvailable() is named allowWIFISync. The comment beside it says a flagged item stays cached only if "Wi-Fi sync is allowed." Neither matches what the check does. It only asks whether the cache's storage can be used, and Wi-Fi is handled by a separate canDownload() check. A reader could wrongly think items lose their cached flag when Wi-Fi drops. The name and comment should describe the storage check accurately, with no change in behaviour, and match the sibling audio activities.

The sync routine reads two values up front. One is NetworkState.isStorageAvailable(), stored as allowWIFISync. The other is NetworkState.canDownload(), stored as allowNetworkSync. The first value gates every cached-file decision. A cached item keeps its flag only if it is true and cachedFileExists(cacheItem.fileName) holds. A DOWNLOADED item is re-flagged under the same condition, and the later loop that skips or clears items uses it the same way. The logic is sound, but the name describes Wi-Fi permission, which is really what the other value is about. The comment repeats that mistake, so anyone debugging cache flags is pointed at the wrong cause.

I'm keeping the fix to a rename plus a corrected comment. I'll call the local storageAvailable and reword the comment to say the cache's storage must be usable and the file must still exist. The sibling activities (Audio620549, Audio620554, Audio620555) have the same confusion under their own names: connected, networkAvailable and cached_mobile_download_ok. They get the same storageAvailable name, so the pattern reads identically everywhere. I'm deliberately not renaming allowNetworkSync here. It already describes canDownload() well enough, and touching it would widen the change without making anything clearer.

Every use of the old name in this method has to move together: the guard on a flagged item, the re-flag of a DOWNLOADED item, and both checks in the later loop. A missed one would fail to compile, so nothing can slip through silently. Behaviour must stay exactly the same, including the order of the && checks. Any test should confirm that flagging still depends on isStorageAvailable() and file existence and not on canDownload(). With storage unavailable but a download allowed, a cached item should still lose its flag.